When the app starts during a passcode lockout, the startup check uses its own hard-coded lockout length and attempt count for both the lockout test and the message to the user. These can drift from the passcode dialog's own values. The startup check and its message should always use the same limits as the passcode dialog.

In onCreate, MainActivity reads the stored security error time. If more than 3 * 60 * 1000 ms have passed, it resets "security_error_time" to 0. Otherwise it works out the whole minutes left, rounded up, and shows app_passcode_input_limit_format with a literal 5 for the attempt count. It then posts finish(). The 3 and the 5 repeat limits that belong to the passcode dialog. If someone tunes the dialog's values, this check would quietly enforce a different window and show a wrong attempt count.

I'll point both uses at PasscodeDialog.LOCKOUT_MINUTES and PasscodeDialog.MAX_MISTYPES rather than add local constants here. That keeps a single source of truth. I still need to confirm both constants are visible from this class and are int-typed. The subtraction from a long still works, and the format argument stays an int. The nearby comments still quote "3 minutes" and "3 - 1 = 2", so they need another look. A test should set an error time inside and outside the window. It should check that the reset and the toast text follow the dialog's constants.